The reminder notification posted by the notification-show service is built with an old support-library builder whose calls have cryptic names such as ab.c and builder.a. Because of this, it no longer fits the rest of the app, which now uses the AndroidX NotificationCompat API. On Android 8.0 and later the notification belongs to no channel, so it may never appear. On Android 12 the tap PendingIntent is rejected because it does not declare whether it is mutable. The reminder should show reliably on current Android versions and still open the main screen when tapped.

Today the service builds a PendingIntent to ActivityMain with only FLAG_CANCEL_CURRENT. It gets the NotificationManager and fills an ab.c builder through a run of overloaded single-letter calls: title, text, small icon, large icon, auto-cancel, content intent and a defaults value of 1. It builds with builder.a() and posts under fixed ID 1, so a new reminder replaces the old one. No channel is ever given. Android 12 throws when a PendingIntent states neither mutable nor immutable. Those two gaps are the real faults. The unclear builder names are a maintenance problem because overloads like a(true) and a(pendingIntent) only make sense by their argument type.

I will switch to androidx NotificationCompat.Builder, which the alarm receiver already uses, and map each call to its named setter: setContentTitle, setContentText, setSmallIcon, setLargeIcon, setAutoCancel, setContentIntent, setDefaults(1), then build(). The flags become FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Immutable is right because nothing fills in the intent later. That matches what the alarm receiver and the weight widget are getting. For the channel, I create a "Reminders" NotificationChannel at default importance, labelled with R.string.notification_label_reminder, and pass the same id to the builder. Creating a channel with an existing id does not reset settings the user gave it, so doing this on every run is fine.

Unlike the alarm receiver, I do not branch on the SDK version here. That only works if the minimum SDK is at least 26, which I still need to confirm. The id and label should probably match what the receiver uses, so reminders don't end up in two channels. A test should check that the posted notification has channel "Reminders", ID 1, auto-cancel, and an immutable content intent that opens ActivityMain.